The variable names in the Mongo class's collection-lookup loop mislead: the set of collection names is called `table` and each entry is called `wb`. Rename them so the code reads clearly, and keep the insert behaviour exactly as it is now.

Right now the code gets the collection names from the "datacreate" db into a Set called `table`. It loops over each entry as `wb`. When an entry equals "bris" ignoring case, it builds a BasicDBObject and inserts it into the collection returned by `db.getCollection((wb))`. The name `table` suggests a single table rather than a set of names, and `wb` tells the reader nothing. The extra parentheses around `wb` are just noise.

I'll rename them to `collectionNames` and `collectionName` and drop the redundant parentheses. I'm leaving the behaviour alone on purpose. The insert only happens when a "bris" collection already exists, and the listed name is passed to getCollection so the stored case is kept. The existing comment describes exactly that, so I won't switch to a direct getCollection("bris") call. Both variables are local to this method, so nothing else needs updating. A test, if one exists, would check that a document lands in an existing "BRIS" collection and that nothing is written when no such collection exists.